Panels and dialogs across the connections code look up resource strings through ConnectionArb and CmWizardsArb by bare integers such as 110, 112, 114 and 115. A reader cannot tell which message is meant, and a renumbered bundle breaks callers silently. Every lookup should refer to the string by a name that says what it is.

In the SQL*Plus options panel, ConnectionArb.getString is called with raw integers. 110 is the message of the TraversalException thrown when validateSQLPlus rejects a non-empty path, 115 is the hint text, 112 labels the executable field through ResourceUtils.resLabel, and 114 labels the Browse button. Nothing ties these numbers to their meaning. The same pattern appears in the OPMN and OC4J JSR-88 panels, the filter panels, the sequence editor, SqlPlusRunner, and the column-info verifiers that use CmWizardsArb. The fix is to give each index a descriptive name on the resource class and pass those names instead. Here I use SQLPLUS_BAD_PATH, SQLPLUS_HINT_TEXT, SQLPLUS_EXECUTABLE and SQLPLUS_BROWSE_TEXT.

I keep the getString(int) signature instead of switching to string keys, so the change touches only call sites and the constant declarations. Each constant has to hold exactly the old index, or a label quietly shows the wrong text. The hard-coded 'w' mnemonic on btnBrowse stays as it is. A test should check that each named constant resolves to the same text the old integer did, and that the bad-path exception still carries that message.